MetaDataApplyTask cannot be used right now. Loading the class fails because its static label setup breaks when the encoded string is empty. Its constructor also takes a DevicePairingTier, while the config manager now works with a ConfigSession. The task should load cleanly, including with an empty label. It should accept the same session type as MetaDataUpdateTask and ConfigManager.maybeApply, so that applying fetched metadata works again.

The static initializer turns a string into chars and then runs a do-while loop that XORs each char with a key repeating every five positions. Because the body runs before the length check, an empty input still reads and writes chars[0]. That throws an index-out-of-bounds error during class initialization, which probably surfaces as an initializer error the first time anything touches MetaDataApplyTask. The input here is exactly that empty literal. Turning the loop into a plain while loop checked up front fixes it. For non-empty input the result is identical, since the only difference is the zero-length case. Special-casing empty strings would also work, but it would keep the fragile loop shape. ConfigManager's own string table uses the same do-while pattern, so I'm changing it the same way.

The second problem is the type of metaMetaDataManager. MetaDataUpdateTask and ConfigManager.maybeApply now deal in ConfigSession, so the field and the constructor parameter here should use ConfigSession instead of DevicePairingTier. Every place that constructs this task still needs checking to be sure it passes a ConfigSession. A test should pin down that the class initializes with an empty label and that label ends up as the empty string. It should also check that a task built with a ConfigSession keeps that exact session in metaMetaDataManager.